An image command given a name such as "../outside.jpg" reads files from outside the image directory, and a format command can likewise load a .fmt file from outside the format directory. Names that climb out of those directories should be treated as not found, just like a missing file.

Today getImagePath simply joins mBase, IMAGE_DIRECTORY and the name. getImage only refuses a null name, so any "../" in the name is followed. The format lookup builds its path the same way from the format directory. I plan to check each built path with isInsideDirectory against its directory and return null when the check fails. A null from getImagePath should make getImage return null as well, so the caller gets the same result as for a missing file. I prefer a containment check to stripping ".." from the name, because that would be easy to get around and would quietly change names that are legitimate.

The tests put outside.jpg in the parent of images and outside.fmt beside the format directory. An image command naming "../outside.jpg" should give 0,0 for the image size, exactly like nosuch.png. The jpeg command with the same name is expected to keep its 120,80 result. That probably means it gets its data another way, which I want to confirm. On the format side, the rectangle from outside.fmt must not appear on the third page.